The SKU detail lists that each PurchaseItem keeps for in-app products and subscriptions are read-only, and they are the very list objects the billing client hands back. Code working with purchase state, likely the reworked delete-bought-info flow on the billing screen, needs to edit these lists in place without touching the billing library's own data.

Right now, when querySkuDetailsAsync returns a non-null skuDetailsList for INAPP or skuDetailsList2 for SUBS, the service sets skuType and stores that same list reference in purchaseItems.inapp.skuDetails or purchaseItems.subs.skuDetails. The field is declared List<SkuDetails>?, so callers cannot add or remove entries. Casting it to MutableList would be fragile, because the list the library returns may not be mutable and could throw on edit. Editing it would also change data the library owns. So I am changing the field type in PurchaseItem to MutableList<SkuDetails>? and storing skuDetailsList.toMutableList() and skuDetailsList2.toMutableList(). Each item then gets its own copy that it can change. Code that only reads the field is unaffected, since a MutableList is still a List. Any other place that assigns a plain List to skuDetails has to convert the same way, and I still need to check for such places.

The edge cases are simple. The null checks stay where they are, so a null result leaves the field null as before. An empty result becomes an empty mutable copy. purchaseList keeps its read-only type. A test should check, for both INAPP and SUBS, that after the query adding or removing an entry in the stored skuDetails list works without an exception and leaves the list returned by the billing client unchanged.